PullListView reads its XML attributes through a hand-kept `Styleable` class in the app package instead of the generated `R.styleable` arrays. That class can drift from the attrs the resource compiler actually produces. The view should read its custom attributes from the generated resources so they always match.

In `initView`, `obtainStyledAttributes` is passed `Styleable.PullListView`, a handwritten array from `com.fendavik.patientclient.Styleable`. The individual values are already read with `R.styleable.PullListView_headerHidden` and similar indexes. So the attribute array and the indexes come from two different sources. If the attr set changes, or its order changes, the indexes can point at the wrong slots and `headerHidden` and the mode flag would read the wrong values. I will pass `R.styleable.PullListView` instead and drop the `Styleable` import. The array and the indexes then both come from the generated code.

Other files probably change as well. The `Styleable` class may now be unused and can be deleted once nothing else references it, which still needs a look. The `PullListView` declare-styleable must exist in the attrs resources for `R.styleable.PullListView` to compile. A test should inflate the view from XML with `headerHidden` set and confirm the field picks up that value, while the defaults still apply when the attribute is omitted.